Home-screen menu tiles and the contacts "message" buttons open their screens by looking up activity class names written as strings. If a screen class is renamed, moved or missing, nothing fails at build time. The menu tile just silently does nothing when tapped, and the contacts button is left to fail at runtime. All of these screens now ship with the app, so the "not added yet, ignore the tap" tolerance only hides mistakes. Screen navigation should be checked by the compiler, so that a wrong or missing target breaks the build and not the user's tap.

Today the home frame keeps a static map, MODULE_SCREENS, from menu codes to fully qualified activity names. Each name is built from a shared package prefix plus a hand-typed suffix. dispatchIntent looks up the code and returns if nothing is found. Otherwise it builds an Intent with setClassName, asks the package manager to resolve it, and returns quietly if that fails. Only then does it attach the "name" extra and the push flag. The comment on the map says plainly that a page not yet in the app should make the click do nothing. Two contacts adapters take the same string approach to open MessageEditAct from the email button.

The trouble is that a typo in one of those strings, or a package rename, leaves everything compiling while the tile goes dead. The resolveActivity guard turns a real mistake into silence. The contacts adapters have no guard at all, so a bad string there probably ends in a crash at runtime instead. The lazy-module reason the comment gives no longer holds, since every listed screen is part of the app.

I will change the map to hold Class<?> values and import each activity directly: MessageAct, NoticeAct, EdocAct, RepairsAct, LeaveAct, PurchaseAct, OutSignAct, PlanAct, ContactsAct, SettingsAct, VisitorRecordAct, AttendanceAct, AppraisalAct and OutSchoolAct. dispatchIntent then builds new Intent(this, screen). The package-manager check goes away, because a class reference cannot point at a class that doesn't exist. Whether the activity is declared in the manifest is still a separate concern. The compiler doesn't check that, but a missing entry is a setup bug that should show up, not be swallowed. I could have kept the strings and added a unit test that resolves each one. A class reference still gives the check for free and lets IDE refactors follow renames, so it is the better choice. I will also cut the "do nothing if absent" part of the map's comment, since it no longer describes the behaviour.

Some things stay as they are. Unknown menu codes still return early because of the null check. Both KQGL and KQCX still map to AttendanceAct. The odd literal "wccx" key is kept as it is, even though the other entries use CommonConst constants. It is unclear why that one key differs, and changing it is outside this task. The extras, the "name" value and the push flag, are set the same way as before.

The two contacts adapters, ContactsAdapter and ContactsSearchAdapter, get the same treatment: new Intent(mActivity, MessageEditAct.class) with an import. The comeFrom and employee extras stay unchanged. I should grep the rest of the project for other setClassName calls or string activity names that follow this pattern. I also need to check that importing all these modules from the frame package doesn't cause build-dependency problems, which it probably won't in a single-module app.

For testing, a test should run through every menu code that is expected to have a screen and assert that dispatchIntent launches an intent whose component is the expected class. It should also assert that the "name" extra is present and that the push flag is set only when isPush is true. An unknown code should start nothing. For the adapters, clicking the email button should start MessageEditAct with the comeFrom value "contact" and the employee extra.